Several feed tests build the signed-in user's feed the same way. Each creates a Container with a LinearLayoutManager and a FeedAdapter over getMyFeed(1, "ALL", "LATEST"), attaches it to the host activity, and measures and lays it out at width 1080 with a fixed height. These tests include the card-menu test, the card-kinds test and the photo-story test. The copies differ only in height, 20000 or 40000, so any change to how the feed is built has to be repeated in every test. I want one shared way to get a laid-out feed list at a chosen height, so these tests stay in step.

Today the private card(id) helper in FeedPostCardMenuTest launches AnnouncementActivity and then builds the list inline. It creates the Container and sets its layout manager and a FeedAdapter fed from the feed array. It adds the list as a content view, then measures and lays it out at 1080 by 20000. It scans the children for the FeedPostCardNew whose postId matches. FeedAdapterCardKindsTest and PhotoStoryTest repeat the same block word for word, except that the card-kinds test uses 40000 so more cards get bound.

I'm moving that block into a public static feedList(Activity host, int height) on FeedPostCardMenuTest. It returns the laid-out Container, and card() keeps its launch step and calls it with 20000. Height is the only thing that varies, so it becomes the parameter. Launching stays outside because the other tests launch the host themselves first. I could have made a separate test-utilities class, but the other tests can already reach this class by its full name, so putting the helper here keeps the change small.

The callers need to change as well. FeedAdapterCardKindsTest should pass 40000 and PhotoStoryTest should pass 20000. The imports they no longer use can go, such as View, ViewGroup, LinearLayoutManager and FeedAdapter. In the same spirit, StartTest's private shows() can defer to TabScreenTest.shows. That one needs a check that TabScreenTest really exposes a static shows with the same visibility-aware text search. Behaviour should not change: each test still gets the same children at the same heights, and passing as before is the check.